In preview mode, the navigation tree layout's visibility check no longer lines up with the preview visibility helper, which now works on concrete items (AbstractItem) rather than the IItem interface. The layout needs to work with that helper again so preview keeps deciding which tree children are shown.

When GefHelpers.isPreviewActive() is true, TreeLayoutBase asks the model, not the figure, whether each child is visible. It casts child.getEditPart().getModel() to IItem for GefHelpers.isItemVisible. If that is false, it falls back to isLookFlagged with a GraphicalLook cast. The helper probably takes an AbstractItem now, so the IItem argument no longer fits. I need to confirm its signature. The fix is to cast the model to AbstractItem and import it. I could widen the helper back to IItem instead, but it presumably needs AbstractItem behaviour, so I adapt the caller.

The cast is now stricter. A model that implements IItem but does not extend AbstractItem would throw a ClassCastException in preview. I should check which models reach this layout. The nearby comment still says the model must cast to IItem and should probably be updated. The IItem import may also end up unused. A test should run preview with children whose models are visible, hidden, or hidden but look-flagged, and check which children get laid out.